The database helper opens many raw cursors and never closes them. This happens in the land-detail lookups, the land-for-change lists, the category existence check, the category order query, and the long count and rebuild routines that reuse one cursor variable for query after query. On a long session these leaked cursors pile up, and Android warns or fails with cursor-window errors. Every cursor should be released once its data is read, on each return path, and the results callers get must not change. Separately, the "any category" query should ask for just one row.

In this helper, almost every method that calls mDb.query gets a Cursor back, reads it, and then walks away from it. The two land-detail lookups, one over sForDetailTables and one over sForDetailTRCTables, have an early `return null` when getCount() is zero. They also return straight out of parseLandForDetailCursor, so neither path ever closes the cursor. The four land-for-change list builders loop with moveToNext and return the list with the cursor still open. categoryExists builds its cursor inline inside Observable.just and only ever calls getCount on it. The order lookup passes cursor.getInt straight into subscriber.onNext. Worst are the long routines that reassign `cursor` to areas, then regions, then regions_travelers_club, lands, and lands_travelers_club, and the count routine that does the same for each COUNT_COLUMN query. Each reassignment drops the old cursor without closing it. The one close of `cursor` in those routines is the close at the very end, and that only reaches the last cursor assigned.

The cause is plain resource leakage. Android cursors hold native cursor windows until close() is called or the finalizer runs, which it may never do in time. The fix is to close each cursor as soon as its data has been copied into plain values or model objects.

I could wrap every method in try/finally or try-with-resources. That is the more robust form, but it would restructure a lot of long methods that reuse one variable. I'd rather keep the existing shape. Where a value goes back to the caller, I'll pull it into a local first: the LandForDetail, the `exists` boolean, the `order` int. Then I close and return or emit the local. Before each reassignment of `cursor`, I close the previous one. In the area routine, `areaCursor` is also reassigned, to the "World324" query, so it needs a close before that and another at the end, next to the existing `cursor.close()`. The same routine reassigns `cursor` to regions_travelers_club filtered by area_id, so the earlier cursor needs closing there too. The inner cursors such as c3 already close themselves, so I leave them alone. One limit of not using try/finally is that an exception mid-read would still leak. I accept that for now.

The edge cases are the empty-result early returns. Both land-detail lookups must close before returning null, or the fix is half done. The order query has a case of its own. If categories is empty, moveToFirst fails and getInt throws before I get to close. That behaviour is unchanged here, only the happy path now cleans up.

getAnyCategory runs through createQuery and mapToOne, so its cursor is handled by that framework, not by me. But "SELECT * FROM categories WHERE code != ?" can match many rows. Since mapToOne expects a single row, I'll add LIMIT 1 so that only one row ever comes back. The result is now whichever matching row the query yields first, where before several matching rows made mapToOne fail.

For tests, I want each touched method to return the same values as before. That means null for an unknown land code, the same parsed LandForDetail, the same list contents, the same boolean from categoryExists, and the same counts. I'd also like a check that cursors are actually closed, for example with StrictMode's detectLeakedClosableObjects in an instrumented test, or a wrapped cursor factory that counts open cursors after each call. getAnyCategory should emit one Category when several non-"not_visited" rows exist.